The driving-daily screen test, like its sibling report tests, expects days fixed in June 2024, and it never picks a date range. The report screens work on ranges measured back from today, so data pinned to fixed past dates falls outside them. The tests should choose the "近7天" (last 7 days) range and expect days counted back from the run date, so they pass on any day.

Right now the test selects all vehicles, submits, waits for four summary rows, opens the first one and checks the bar chart. It expects six entries, the value 240.3 at index 3, and the literal "2024-06-01" as the label at x 0. That literal holds only while the sample data keeps its fixed 2024 dates. The other report tests are being moved to data anchored on the run time: in the parking report and over-speed data, 2024-06-07 10:00 becomes the most recent 10:00 at or before now. So this test has to work out its expected day instead of hard-coding it.

I tap "近7天" after submitting so the screen shows the last week, not whatever range it defaults to. I get the anchor day from LocalDateTime.now().minusHours(10).toLocalDate(). Subtracting ten hours handles a run before 10:00, when the last 10:00 was yesterday. I expect the first bar's label to be five days before that anchor. The entry count and the 240.3 value at index 3 stay as they are, because moving the data in time should not change the mileage figures. A run that crosses 10:00 while the test is going could still give a mismatch.